Three screen tests (map, diagnosis, share recipient) each copy the same five lines to set up a contact who has a running share of the owner's car. The setup should live in one place so the tests read plainly and stay consistent when the share fixture changes.

Right now the map test's running-share case gets a CarOwner for the VIN and adds a user with phone 13900000002 and password 12345678 to the backend state. It has the owner share the car with that user from an hour ago until a day ahead, based on System.currentTimeMillis(). Then it logs in as a new CarOwner wrapping the contact. DiagnoseTest and ShareRecipientTest do the same thing, except that each logs the contact in its own way. If the phone, password or window moves in one copy, the others drift. I'll move this into CarOwner as an instance method that takes the backend and VIN, performs the share, and returns the contact's CarOwner without logging in. Each caller then logs in its own way: logIn(backend, …), .logIn(), or MainScreens.signIn.

Keeping it on the owner means ShareRecipientTest can first change eCallServiceStatus on the car and then call the method on the owner it already holds. Because the method adds the user itself, calling it twice in one test would probably add the same phone twice. That needs a look, but no test does it today. The method throws IOException like share does. The State import drops out of the two other test files, and probably here too if nothing else uses it. The tests themselves should keep asserting the same things.